When the movie player view is released, its background thread that mirrors the loading indicator's visibility onto load_ball keeps polling forever. It should stop cleanly when the player is released, so it no longer leaks or holds on to views.

Right now `release()` only sets the `thread` field to null. That drops the reference, but the thread itself keeps running its `while (true)` loop. Every 500 ms it checks `loading` and posts visibility changes to `load_ball`. Nothing ever interrupts it, so the thread probably outlives the view and keeps the view tree reachable. Per the comment, the only exit is an interrupt. Yet the catch block rethrows `InterruptedException` as a `RuntimeException`, so even a proper interrupt would end the thread with an uncaught exception instead of a quiet exit.

The fix is to call `thread.interrupt()` in `release()` before clearing the field, and to simply `return` from the lambda when the interrupt arrives. I am not adding a volatile stop flag. The thread spends nearly all its time in `sleep`, so an interrupt wakes it at once, while a flag would only be seen after the sleep ends. One edge case: an interrupt that lands between iterations, outside `sleep`, is still caught by the next `sleep` call, because the interrupt status stays set. I should also update the comment so it no longer mentions the RuntimeException. A test should check that after `release()` the thread ends without an uncaught exception and posts nothing more to `load_ball`.